Every call that starts an HTTPRequest passes a bare integer tag such as 2, 3, 5, 7, 12, 13, 17 or 20. The result handlers then switch on those same integers to decide what the response is. Nobody can tell what "case 17" means without hunting down the request that sent it. Renumbering or adding a request type risks a silent mismatch between sender and handler. The request and response paths should say by name which kind of request each one is: trainings, categories, symbols, resources, PNG loads and synced results. Runtime behaviour must stay exactly the same.

Right now this class issues its server calls with hard-coded tags. Server_GetTrainings uses 2, Server_GetCategories 3 and Server_GetSymbols 5. Server_GetSymbolByID uses 6 and Server_LoadPng 7. Resource loading uses 12, 13 and 17, and Server_SyncResults uses 20. When the async work finishes, processAsyncResult and processAsyncResultPng switch on that integer to pick a branch. The pairing between the request and its handler is only a number written in two places, and nothing in the code connects them. The same numbers are scattered through the sibling activities too: the request and process classes, Device, and Overview. Overview even relies on comments like "Tag 11 result goes to trainingok, then tag 10" to explain the flow.

The underlying problem is that the tag is meaningful only by convention. It is easy to reuse a number for something new, or to change a handler case and miss the matching call. So I want each tag to have a name that lives next to the request machinery. The natural home is HTTPRequest itself, as named int constants the callers refer to: GET_TRAININGS, GET_CATEGORIES, GET_SYMBOLS, GET_SYMBOLBYID, LOADPNG, GET_RESOURCEN, GET_RESOURCEBYID, GET_RESOURCENBYDATE and TRAINING_BUNDLE_SOLVED for this file. Other callers need a few more, such as GET_SALES, GET_SESSION_LOGIN, POST_TRAINING, POST_IMEI, GET_TRAININGBYID, UPDATE_TRAINING and DEL_TRAINING. An enum would be tidier in principle. But the HTTPRequest constructors and both processAsyncResult methods take an int today, and the code switches on it with case labels. Plain static final ints keep every signature as it is and still work as switch labels, so the change stays a rename with no behaviour shift. They must be compile-time constants, or the case labels will not compile.

The values have to match the current numbers exactly. HTTPRequest probably still branches internally on some of these tags, for example to treat LOADPNG as a bitmap download or certain tags as POSTs, and I should check that code and switch it to the names as well. Keeping the numbers identical means any place I miss still behaves correctly. It also means anything that might persist or log a tag does not change meaning. Two cases in this file both handle 7: the PNG result method and a string-result branch that sets symbol.path. Both become LOADPNG. That matches the current behaviour, where the same tag reaches either path depending on the result type.

Beyond this file, the same substitution applies across the others that construct HTTPRequest or switch on its tags. The request class, the process class, Device and Overview are among them. I should search the whole project for "new HTTPRequest(" and for numeric case labels in processAsyncResult overrides so no literal is left. Overview's comments still mention tags 9, 10 and 11 by number. Those may be worth updating to the names, though leaving them is harmless. I also have to make sure no two names share a value, since duplicate case labels would fail to compile. That would actually be a useful check if two names collided.

I do not touch the URLs, the testmode branching, the progress texts or the argument order of the constructors. Only the tag expressions change. The handlers keep their bodies as they are.

For testing, the behaviour to pin down is that each name equals its former number. A small unit test asserting GET_TRAININGS == 2, GET_CATEGORIES == 3 and so on guards against a future edit quietly renumbering a tag. Beyond that, a smoke run of the update flow should exercise the full chain: trainings, categories, symbols, symbol by id, PNG loading, resource list and by-date, resource by id, and result sync. It should confirm each response still lands in the same branch.